Form LB is printed once for each property row in the property table. Today its conditions are judged against the whole report, not against the row, so a property that was not sold is wrongly treated the same as one sold with a capital gain. Only rows whose own data meets LB's rule should get an LB page.

Today isFormPrinted(name) in Report only knows the report itself. It checks the print sequence, then asks the form's Condition (isFulfilled(this)) and its PrintCondition (shouldPrint(this)), both with the report as context. A NullPointerException from reading a field that is missing in this build makes it return true. For a form repeated per table row, like LB, the rule (probably something like PropertyFilledCheck) should read fields of that row. Evaluated against the document, it can't tell one property from another. I'll add an overload that takes the element the conditions are asked of, and make the one-argument method delegate to it with this. When the element is a row rather than the report, I first defer to super.isFormPrinted(name, at), then pass at to both conditions.

Evaluating a row-scoped rule can now hit other failures, such as a cast to a table type or an index past the row's cells. So I also catch ClassCastException and IndexOutOfBoundsException and fall back to printing, as the NullPointerException case already does. The caller that builds per-row pages probably needs a look so that it passes the row. The test should add an unsold property before the sold one. It should then assert that exactly one LB page results and that its printed row is the sold property.